Fetching thread info from the editor can hang or crash. If the editor never answers, a timeout or cancellation around the fetch has no effect and the caller waits forever. If the editor replies with a JSON null, the fetch throws instead of returning null. Both cases should end cleanly: cancellation should take effect, and a null reply should give null.

Right now AllThreadInfoQuery.query waits on the editor with suspendCoroutine. AllThreadInfoQueryCallback resumes it once a reply arrives. A plain suspendCoroutine ignores cancellation, so a withTimeout or a cancelled parent job cannot end the wait until the callback fires. The file already imports withTimeout, so a timeout probably wraps this call somewhere. I'll switch to suspendCancellableCoroutine. The callback still takes a Continuation, and the cancellable one is a subtype, so AllThreadInfoQueryCallback needs no change. A resume that comes after cancellation should be dropped rather than throw, but I need to confirm that it doesn't clash with the callback's own once-only guard.

The second problem is in the parse. Gson.fromJson returns null for the text "null", and the cast to non-null AllThreadInfo then throws. Casting to AllThreadInfo? lets that null flow out as the method's result, which is already nullable. I'll update the comment to match.

Tests should check two things. Cancelling or timing out while the callback never fires ends the call promptly. A reply of "null" gives null with no exception.